In ProductTest, the step that opens the "Add SteelPet Stainless Bowl Medium" dialog calls performClick() straight on the mLinearLayout_all view. That does not act the way a real finger tap does. The test should drive that view the way a user touches the screen, so it checks the real touch path and is less likely to be flaky.

Right now the test finds mLinearLayout_all inside pdp.mHorizontalListView2 and calls performClick() on it. That skips the touch-event path. Press state, touch listeners and anything else the item does with real touch input never run. For a tile inside a horizontal scrolling list this is probably where behaviour differs, for example in how the list hands touches to its children. So the check that the "Add SteelPet Stainless Bowl Medium" dialog appears is not really exercising the user's path.

DeviceTest makes the same change for mRelativeLayout2, so I will call the shared touch(View) helper, which is probably on AppTest. I will not hand-build MotionEvents in this test. The helper still needs a look to confirm it sends a proper down/up pair at the view's location. The later performClick calls on mTextView_add and mImageView_close are dialog buttons, and I am leaving them as they are. The test should still confirm that the dialog opens and that the cart ends up as "101x1/0+110".